The RepoCallback overrides in PayQRSMSDialog use meaningless parameter names such as `s` and `i` for the success payload, error code and error message. Anyone reading the SMS send and validate flows has to look up the interface to know what each argument is. The callbacks should use descriptive names, matching the cleanup in the other wallet dialogs and view models, with no change in behaviour.

PayQRSMSDialog has two anonymous RepoCallback<String> implementations, one for sendSms and one for validateSms. In both, onSuccess takes a String named `s`, and onError takes `(int i, String s)`. The send path shows the error string in a toast. The validate path passes it to updateErrorHint and keeps the dialog open. The names tell the reader nothing, and reusing `s` in both methods makes it easy to mix up the success payload with the error message. I'll rename them to `data`, `errorCode` and `msg`, following the same pattern as the callbacks in OpenQRSMSDialog. ScanViewModel uses `code` for its error code. I'm choosing `errorCode` here because a `code` variable (the SMS code being validated) is already in scope, and validateSms's error callback would otherwise shadow it, as PwdViewModel's comment describes.

This is rename-only. The loading flags, toast texts, countdown handling and the dismiss-then-notify order stay exactly as they are. Each renamed parameter must be updated at every use inside its method body, specifically the ToastUtil.show and updateErrorHint calls, so the right value is still shown. No new test is needed beyond a compile check. Any existing test that checks a failed validation leaves the dialog open with the server message as the hint should still pass.